The tagging helpers call TealiumTracker.trackEvent and trackError with argument names that are inconsistent, and that no longer match the tracker's parameters. The eSIM OS-selection "Continua" tracking has to use the tracker's current named parameters, so that calls compile and events are tracked consistently across helpers.

In ManageESimOsSelectionTaggingHelper, trackContinue calls tealiumTracker.trackEvent with the names pageName, actionName, appState and params. Other helpers use their own variants: pageName/eventLabel/eventAction/extras, Page/Action/State/Tags, or event/tags. The tracker's trackEvent now appears to take page, action, state and additionalContextData, which is probably why the helpers are being aligned together. So I rename the named arguments here. The values stay the same: the page "eSIM:Trasferimento:Scegli", the action "Continua:<os>" and the same state, all joined through TrackerConstants, plus getBaseParams().

I keep named arguments instead of positional ones, even though the new SIM photo helper passes positionally. Names make it clear which value is page and which is state, and state and page carry identical strings here, so a positional swap would go unnoticed. Elsewhere the param maps are becoming Map<String, Any?>. I still need to check that getBaseParams' return type is accepted by additionalContextData. A test should verify that trackEvent receives the right page, action with the os value, state and base params.